The live room list screen subscribes to its room list, room status and share data through a call named `j`, whose meaning is unclear. Readers can't tell it is a lifecycle-bound observation. It should use the standard lifecycle-aware LiveData observation, like the rest of the live feature, with unchanged behaviour.

Right now `LiveListFragment` hooks three LiveData fields to `viewLifecycleOwner` through `j`. These are `roomList`, `roomStatus` and `shareParams`. The `shareParams` lambda also exits early with `return@j` when `activity` is null. Because of the name, nobody can tell at a glance that these are view-lifecycle subscriptions. It probably behaves like `observe`, but I still need to check what `j` does before I treat them as the same. The neighbouring replay fragment is moving to the lifecycle-ktx idioms too, using the `map` and `distinctUntilChanged` extensions in place of `Transformations`, so this belongs to the same cleanup.

I'll switch each call to `observe(viewLifecycleOwner)` with a trailing lambda. The labelled return has to become `return@observe`, because the label follows the function name. Nothing in the lambda bodies needs to change: the `isRefresh` branch that replaces or appends data stays the same, and so does `dealCheck`. I should also search for other callers of `j` before deciding whether it can go. A test should confirm three things: a refresh replaces the adapter data while paging appends to it, no share dialog opens once the activity is gone, and the observers stop when the view is destroyed.